The asker and answerer avatars on the question detail screen are loaded through calls with unclear one-letter names (c_2, g_2, a, b). Nobody can tell from reading them what is loaded, where it goes, or when the default head image shows. Please make this avatar loading read as the image library's normal public API. The visible behaviour must not change: the same pictures go into the same views, with the default head drawable when a picture fails.

Right now each avatar goes through a chain on c_2: a() with the activity context, b() with the head picture URL, a() with a new g_2 whose b() takes R.drawable.personal_image_head_de, and a final a() with the ImageView (head for the asker, itemHead for the answerer). The shape matches Glide's request builder: with the host, load the model, apply request options, then into the target. So I will write it as Glide.with, load, apply(new RequestOptions().error(...)) and into, importing com.bumptech.glide.Glide and RequestOptions in place of the two unclear imports. I want the real names rather than a small local wrapper, because the same chain is repeated in other activities and fragments. The fix should be the same at each call site.

The one mapping I need to confirm is that g_2.b(drawable) means error and not placeholder, since that decides when the default head appears. I also want to check how a null or empty URL behaves, because Glide may handle a null model on its own path. The cast of context to Activity and the list.get(0) accessors stay as they are. The same replacement, and the adapter calls with unclear names, still need a look in the related screens. A test should check that a valid URL fills head and itemHead, and that a failing URL shows personal_image_head_de.